After cropping a profile photo during sign-up step 8, the app can crash or upload a bad image. If the cropped file cannot be decoded or re-saved as JPEG, the code still goes on to the sign-up upload. An undecodable file also makes the re-encode hit a null bitmap. The output stream can be left open when writing fails, and a failed sign-up response can crash if the fragment is already detached when the error toast is shown. The upload should happen only when the image was saved.

Today the CROP_REQUEST_CODE branch calls saveImage on cropFile, ignores what it returns, and calls doSingUpAPI09(cropFile) unconditionally. saveImage already returns null when storage isn't mounted or when the write throws, but nobody checks that. It also assumes BitmapFactory.decodeFile succeeds. When the crop output is missing or corrupt, decodeFile returns null and bitmap.compress throws a NullPointerException. That exception isn't an IOException, so the existing catch probably doesn't handle it. I'll add an explicit null check on the bitmap that logs and returns null, so every failure arrives at the caller as a null return. The caller then skips the upload on null. I'll keep the null-return contract and not throw, because callers are already written around it.

The stream handling is the second issue. fos is declared inside the try, so if compress or flush throws, the stream is never closed. I'll move the declaration above the try and close it in a finally that guards against null and swallows IOException. The existing close inside the try stays, which means a second close on success. FileOutputStream tolerates repeated close, so that's harmless. Restructuring to try-with-resources would be cleaner, but this keeps the edit small. The javadoc needs to mention decode failure too.

Third, in the doSingUpAPI09 failure path, getContext() can be null if the fragment detached while the request was in flight. I'll guard the Toast and keep the Log.e unconditional. A test should cover three cases: a corrupt cropFile yields null and no upload; a normal crop is rewritten and uploaded; and a failed response after detach doesn't crash.